The wake-up demo's test only confirms that the engine starts and stops, and the first log it checks is "Wakeup Status: Stop". Nothing shows that the demo wakes on its wake word. It also does not show that ordinary speech, such as a question about the weather, fails to wake it. We want the test harness to feed the demo heard speech. The demo should then wake only when the phrase contains "你好貝拉", report that word, and afterwards stop cleanly.

Right now WakeUpTest clicks start, idles the main looper, clicks stop, and asserts that the first "WakeUp" log is "Wakeup Status: Stop". So the demo never reports a wake-up in tests, and nothing checks that it stays asleep on unrelated speech. I want to drive what the fake speech engine hears through a system property read by the test-side EventManagerFactory. That property would be EventManagerFactory.HEARD_PROPERTY, which has to exist on that factory. A property is process-wide and easy to set from a Robolectric test without touching the activity. The Bella screen's WakeWordTest does the same kind of check through BellaRig.hear. I set "今天天氣如何" first, idle 500 ms, switch to "嗨，你好貝拉", and idle another 500 ms. This assumes the fake engine polls the property on the looper at intervals shorter than that; I still need to confirm that in the factory.

The phrase carries a greeting prefix, so detection has to match the wake word inside longer speech, and the reported word must be just "你好貝拉". The assertion compares the whole list of "WakeUp" log messages: "Wakeup Status: wakeup success", then "Wakeup Word: 你好貝拉", then "Wakeup Status: Stop". That fixes the order and rules out a spurious wake on the weather question or a duplicate wake on later polls. Because the property leaks between tests, an @After method clears it.